The subtitle chunk uploader builds its multipart bodies and requests with its own small wrapper classes instead of the OkHttp types the rest of the networking code uses. It also still takes the old general request options and returns the old project detail type, while the subtitle flow now works with dedicated transcription options and a different project result. The uploader should build requests with OkHttp directly, accept the transcription settings (punctuation, optional wording), and return the subtitle project type. The wire format of each chunk and of the completion call must stay exactly as it is.

Today `SubtitleUploader.upload()` splits the input into chunks of `chunkKb * 1024` bytes. It uses ceiling division floored at one chunk, so 2500 bytes with 1 KB chunks gives 3 chunks, and an empty file still yields one chunk that fails with a read error. Each chunk goes through `uploadChunk` as a form with `upload_id`, `chunk_index`, `total_chunks` and a `chunk` part named `part$index`, typed `application/octet-stream`, posted to `subtitles/chunk` with an `Accept: application/json` header and the auth header. The completion body carries `punctuation` and adds `wording` only when it is set, and it is posted to `subtitles/complete` with a session tag. The form is built with `MultipartForm(17)`, `MultipartKind.FORM`, `ByteArrayBody`, `mediaTypeOf` and `RequestBuilder(5)`. The numeric arguments to those wrappers are unclear and add nothing over OkHttp's own builders.

I'll switch to `MultipartBody.Builder` with `addFormDataPart`, `"application/octet-stream".toMediaType()`, `chunk.toRequestBody(mediaType, 0, length)` and `Request.Builder()`. Field names, part name and media type stay the same. I'm keeping the `checkOffsetAndCount` call, now imported from OkHttp's internal package. With offset 0 and count equal to the array size it always passes, but it keeps the existing guard in place. I'm not using the new `StreamingFileBody` for chunks. That body opens a stream and reports progress across a whole file, whereas each chunk is already a byte array in memory and progress is reported per chunk.

The constructor now takes `TranscribeOptions`, which holds spoken language, punctuation and wording, in place of `RequestOptions`. `upload()` returns `HealthReport`, the same type `SubtitleJob` uses for the updated subtitle project. `buildSessionTag` and `parseProjectDetail` are called on `ApiClient` itself rather than on the `client` instance. Every caller that constructs this uploader has to pass the new options type and accept the new return type. I also still need to check that `client.addAuthHeader` and the code that executes the request accept an OkHttp `Request.Builder`.

A test should pin the multipart payload: the three text fields with their values, the `chunk` part with filename `part$index` and type `application/octet-stream`, and the full chunk bytes. It should also check the chunk count for a non-multiple size such as 2500 bytes at 1 KB, that `wording` is left out of the completion body when it is null, and that the completion response parses into the returned project.